When the user-agent tool value contains a hyphen (for example "my-tool 2.0"), it is rejected and the default "name/version (Java/x)" header is sent instead. Meanwhile "]" and "^" are wrongly accepted. Hyphens should pass and those two characters should not, the same way everywhere the header value is checked.

The allowed-character class in AGENT_HEADER_VALUE_REGEX_PATTERN ends with `\\\\-_` in Java source. That reaches the regex engine as `\\-_`, which is an escaped backslash followed by `-_`, so it forms a range from backslash to underscore. That range covers backslash, "]", "^" and "_". It never includes a literal hyphen, even though the class was clearly meant to list backslash, hyphen and underscore as separate characters. The fix is to escape the hyphen as well, which gives `\\\\\\-_` in source and `\\\-_` in the regex. I could instead move the hyphen to the end of the class, but escaping it keeps the character order unchanged and easy to compare across copies.

The same literal appears in this constants class, in UserAgent, and inline in WebRequestHandlerImpl. All three need the identical edit so they agree. Whether they could share one constant still needs a look, since the classes may sit in separate modules. A test should check four things: a value with a hyphen matches; values containing "]" or "^" no longer match; backslash and underscore still match; and the first character still has to be a word character.